When the app crashes on any thread, the custom uncaught-exception handler just restarts it and the crash leaves no trace. Nobody can see which thread failed or what the stack trace was. Crashes should still trigger the restart, but they should first be recorded in the device log so they can be diagnosed.

Right now `LemonApplication` installs `restartHandler` as the default uncaught-exception handler in `onCreate`. Its `uncaughtException` only calls `restartApp()`. The throwable and the thread are both ignored. Because this replaces the default handler, the usual crash output never happens. That is why crashes vanish into a silent restart. The lightest fix is to log before restarting. I'll call `Log.e` with a tag of "LemonApplication", a message naming the thread via `thread.getName()`, and the throwable itself so the full stack trace goes to logcat.

Another option is to keep the previous default handler and chain to it. I'm not doing that, because it would bring back normal crash handling and could fight with the restart behaviour. The log call must come before `restartApp()`, which probably ends or replaces the process. I'll also update the comment above `setDefaultUncaughtExceptionHandler` so it mentions the logging. A test should check that an uncaught exception produces an error log entry with the thread name and stack trace, and that the restart still happens.